Event bus calls across the fragments and activities use opaque one-letter methods (l, t, B, and n on the default instance), so registration and unregistration are hard to read and review. They should read in terms of the EventBus API's own register, unregister, isRegistered and post names, with behavior unchanged.

Right now FeedListFragment's onStart calls mEventBus.l(this) to check whether it is already subscribed and, if not, mEventBus.t(this, 10). The teardown path checks l(this) and then calls B(this). Reading the call sites, l seems to be the registration check, t the register-with-priority call taking 10, and B the unregister. Elsewhere, n on the default instance looks like post. Nobody can verify lifecycle pairing with these names, and the same cryptic calls are copied into many other screens.

I'm moving every call site to the descriptive names, since the surrounding conditionals already imply what each call does. Priority 10 and the guard conditions stay exactly as they are, so registration order and duplicate-registration protection don't change. The bus binding needs to expose these named methods, and some of the same calls are probably in files I haven't touched yet, so I should search the whole project before finishing. A test should confirm that a fragment registers once across repeated onStart calls and is unregistered after teardown.